The coroutine task classes for database refresh and fragment updates declare their scope as the opaque type `j.a.y`. Readers cannot tell that this is a coroutine scope, and the code depends on an unclear name. These classes, including the pause-check task in `MainActivity`'s refresh flow, should declare their scope with the real kotlinx coroutine scope type. Behaviour must stay exactly the same.

Right now `RefreshPauseCheck` implements the two-argument function interface `n.j.a.c` with `j.a.y` as the first type parameter. It keeps a public `scope` field of that type. Its factory `b` and its invoke path both cast the incoming object to `j.a.y` before storing it on a fresh task instance. The name `j.a.y` says nothing. What the field actually holds is the coroutine scope passed to the suspend lambda. Spelling that as `kotlinx.coroutines.CoroutineScope` makes the intent readable. It also ties the code to the public API instead of a short name whose origin is unclear.

I'll change the generic argument, the field type and both casts to `CoroutineScope`, and add the import. Nothing else changes: `g(n.f.a)` is still called the same way, and the constructor and `activity` field are untouched. The same change has to land in every sibling task that uses the same pattern, including `RefreshAllSongsUpdate`, `RefreshPlaylistRemoval` and the fragment continuations. Otherwise the codebase mixes two names for one thing. It still needs a check whether `j.a.y` is the same type as `CoroutineScope` or an alias of it, since a true mismatch would make the casts fail at runtime. A test should launch the refresh flow and confirm the pause check and the later update steps run as before, without a `ClassCastException`.